The FAQ screen content, along with several other Compose lambdas in the app, does its null checks and equality tests through calls on `I3.i_2`. That helper has an unclear name: a reader cannot tell that `f` checks a parameter for null, `e` checks an expression result, and `a` compares two values. I want these call sites to use the standard Kotlin runtime checks directly, with clear names, and the same checks everywhere. Runtime behaviour, including the composition skip logic and the key-hash writes, must stay exactly as it is.

Right now `FaqScreenContent` starts by calling `I3.i_2.f(paddingValues, "paddingValues")`, which by its use is a non-null parameter check. It calls `I3.i_2.e(submitLabel, "getString(...)")` and `I3.i_2.e(toggleLabel, "getString(...)")` to check results of `context.getString`. In each layout block it guards `oC.n(...)` with `composer.O_3 || !I3.i_2.a(composer.G(), keyHash)`, and the same guard appears for `columnKeyHash` and `rowKeyHash`. So `a` is being used as a null-tolerant equality test. The logic is fine. The problem is that the helper's name tells a reader nothing about what it does.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I considered keeping `I3.i_2` and giving its methods better names. That would still leave a second, project-local copy of runtime checks that the Kotlin standard library already provides, and every reader would have to confirm the two match. Using `Intrinsics` makes the intent plain at the call site. I am assuming the Kotlin runtime is already on the classpath, which seems likely given `Unit.INSTANCE` elsewhere in these lambdas. The build will confirm it.

Before swapping, I need to check that `I3.i_2`'s three methods really match the `Intrinsics` semantics. For `areEqual`, that means null on either side must be handled the same way and equality must go through `equals`. `keyHash` is an `int` compared with the `Object` that `composer.G()` returns. With `areEqual(Object, Object)` it autoboxes to an `Integer`, which is what `PrefsContent` already does explicitly with `Integer.valueOf(rowKeyHash)`. For the two not-null checks, the exception type and message may differ from what `I3.i_2` throws. Nothing here catches them, so that should not matter, but a quick look at the helper is worth doing. The message strings, "paddingValues" and "getString(...)", stay the same.

The rest of `FaqScreenContent` stays as it is: the `changed` bit arithmetic, the worked-number comments, the `composer.Q(...)` group keys and the `N.d_2.R` setter calls. The import goes at the top of the file, separated from the single-letter package imports by a blank line.

This is not confined to one file. `PrefsContent`, `ContentLambda` and `PaddedColumnLambda` use these calls in the same patterns: receiver checks like "$this$Card", "$this$Button" and "$this$AnimatedVisibility", `getString` checks, and composite-key guards. Other files probably do too. I will sweep all of them together so no calls on `I3.i_2` are left behind. After that I can check whether `I3.i_2` still has callers, or whether it can go once the remaining call sites are moved.

For tests, the build compiling cleanly is the first gate. Beyond that, a test should pin down the behaviour the swap must preserve. Invoking the content with a null `paddingValues` still fails fast. The key hash is still written when the composer is inserting or when the stored value differs, and skipped when it is equal. The body still skips for the skip-check numbers stated in the comment: with `changed` of 16, and `paddingValues` unchanged so that `changed` becomes 18, the body is skipped when `composer.x()` also holds, and it runs when the value has changed. If existing UI tests cover the FAQ screen, running them should show the answers toggle and submit label behave as before.